The main screen's "nearby" (身边) tab listeners still refer to the activity's and nearby fragment's old member names, so they no longer match. Double-tapping the already-selected nearby tab should scroll its content back to the top, and finished tab animations should switch the fragment's inner tab.

Right now MainNearPeopleClickListener checks activity.currentTabId against R.id.rb_near_people. On a quick second tap it calls activity.nearbyFragment.onTabDoubleClicked(), but only if the fragment is non-null and isAdded(). The activity and the fragment now name these members selectedRadioId, nearFragment and scrollToTop, so the listener has to use those names. The same holds for MainTabSwitchListener, which should call nearFragment.onTabChecked(index) in onAnimationEnd. Only the names change. The time-based double-click detection and the null/isAdded guard stay as they are. A wrapper or alias on the activity would keep the old names alive, but that just spreads duplicate state around.

A tap on any other tab should still do nothing here. The javadoc in MainTabSwitchListener should name nearFragment. Other callers of the old names probably need the same update, and I still need to look for them. A test should check three things. A double tap on the selected nearby tab calls scrollToTop. Nothing is called when nearFragment is null or not added. A tap while another radio is selected does not trigger it.